FeedbackResponseClick still implements the unclear local interface a_2 and takes its onAnswered callback as one. Callers in the rest of the code now pass and expect Kotlin's standard Function0. The handler should follow the same standard no-argument function type, so that it and the code around it agree on one callback type.

Right now FeedbackResponseClick implements a_2 from u9, stores onAnswered as an a_2, and its invoke() overrides a_2. For kinds 0 to 2, invoke() runs onAnswered first and then logs "dev_like_app_response". Any other kind takes the default branch. The other click and content classes are moving to kotlin.jvm.functions types. PagerCollectLambda, BadgedIconContent and AnimatedTabContent already take Function0 callbacks and StateValueGetter implements Function0, so this class has to take and expose Function0 as well, or it will not fit them.

The change is limited to types. I swap the import for kotlin.jvm.functions.Function0, then retype the implemented interface, the onAnswered field and the constructor parameter, and fix the override comment. The invoke() body stays as it is, since Function0 declares the same no-argument invoke(). Whoever constructs FeedbackResponseClick with an a_2 probably needs updating too. A test should check that kinds 0 to 2 still call onAnswered before logging, and that other kinds behave as they did.